This view model still takes its intent filtering and stream transformation helpers from the old shared `intents` and `streams` packages. It should use the feature-local switched-collector implementations, keeping their local names, so it matches the other view models that already use per-feature flow collectors.

Right now the file imports `FilteredIntentFlow` from `intents` and `TransformedFlow` from `streams`, and other `streams` helpers such as `EventFlow`, `ResponseFlow` and `switchMap` sit beside them. It also already imports `app.account.avatar.SwitchedSourceCollector` directly. The goal is to route both names to the switched-collector implementations: `app.quickorder.SwitchedFlowCollector` and `app.account.avatar.SwitchedSourceCollector`. Sibling view models go through the same kind of migration, swapping generic helpers for package-local collectors. I alias each new import to the old name instead of renaming at every use site. That keeps the body of this view model untouched and the change reviewable, and it is the same import-alias pattern the other files use.

One thing needs a look. `SwitchedSourceCollector` ends up reachable under two names, its own and `TransformedFlow`. That should compile, but I want to confirm that the constructor and signature of each new type match how the old classes are called here. A test should check that filtered intents still reach their processors and that the avatar-saving flow still emits the same states.